The CORBA helper classes build their TypeCodes by turning integer kind codes back into TCKind values, for example TCKind.from_int(TCKind._tk_char) or even TCKind.from_int(9). This is roundabout and hard to read. In the magic-number cases it is easy to pick the wrong kind. The helpers should refer to the intended primitive kinds directly, so each struct member's type can be checked at a glance.

Today, AdamsUserSeqHelper builds the element type of its sequence with get_primitive_tc calls. The arguments go through TCKind.from_int applied to the _tk_char and _tk_boolean integer constants. The char arrays of length 32, 80 and 160 use this, and so do the two boolean members userAdmin and configAdmin. from_int maps the int back to the singleton TCKind, so the result is the same object as TCKind.tk_char or tk_boolean. Passing those singletons directly gives identical TypeCodes and drops a needless int round trip.

I prefer that to keeping from_int with the named int constants, because the enum-like constants state intent. The same idiom appears in other helpers too: ADAMS_USERHelper, ALARM_GENERATORHelper with _tk_long, and ADAMS_PROFILE_GRANTHelper. The ACQ_CAT helpers pass raw 9 and 8, which stand for char and boolean, so those also need converting, and further helpers probably need a look. No behaviour should change. A test could check that each helper's type() equals a TypeCode built by hand from the same member kinds and array lengths.